Several showcase behaviours either do not work or have no tests. A menu entry that points at a group showcase opens as one plain page instead of showing its member showcases as tabs. Video cards marked to play by themselves never start, because nothing reacts when scrolling stops. Tapping a category banner should open that collection's products, and a discount entry's code should be kept for its collection, but neither is checked. I want group showcases shown as tabs, auto-play videos starting once fully in view, and tests covering all four behaviours against the demo server data.

Right now the showcase test covers only the row types, a few row texts and the countdown hiding. Its `row` helper always requires a text to match, so it cannot wait for a row that has no text, such as the video card. That has to change first: a null text should mean "any laid-out row at this position will do". I'll make that small change to the helper rather than write a second one, so every test keeps the same scroll-and-wait loop.

The causes sit outside the test. When `ThemeBaseActivity` opens a "SHOWCASE" menu entry, it always falls through to the single showcase page, even when the showcase has a non-empty group. I'll check the group there and show `GroupShowcaseFragment` under the menu id as its tag. In every other case I'll pass "singleShowcase" as the showcase type. The scroll listener only auto-plays when the type is "singleShowcase", so that argument matters. I'd rather branch at the menu than have `CommonShowcaseFragment` redirect itself, because the group fragment already builds its own pager. `CommonShowcaseFragment` never attaches `ShowcaseScrollListener` to its recycler view, which is why videos never start. Adding it in `onCreateView` is the natural spot. The listener also casts the player to a control type that should be `player.PlayerControl`, and that needs fixing too. `MenuHelper` gets handling for entries that target another showcase, plus in-app opening of links unless `openExternalBrowser` is set.

For the tests, the banner one clicks the first view holder inside the nested recycler of row 0 ("Spring is here"). It reads the next started activity from the shadow, checks that it is `CommonCategoryActivity`, builds that activity from the intent, and waits for a `Theme8CategoryFragment` in the container with a non-empty `itemAdapter`. Then it asserts the title "New In" and four items. That pins the whole path from banner tap to products without mocking the navigation. The discount check belongs in the existing demo test: after loading, `BelritoApplication.instance.discountCodes` should map "gid://shopify/Collection/303" to "SPRING10".

For auto-play, I won't try to fake a real fling under Robolectric. I'll bring row 4 into layout with a null text and assert that `activePlayerIndex` is still -1. Then I'll call `onScrollStateChanged` with `SCROLL_STATE_IDLE` on a fresh `ShowcaseScrollListener` and expect index 0 with `getPlayWhenReady()` true on the first player. This only passes if the demo page gets the "singleShowcase" type, which it probably does through the menu path now.

For the group test, I'll open menu "m10" through `openMenuEntry` and wait until the fragment tagged "m10" is a `GroupShowcaseFragment` whose pager has an adapter. The pager field is a Kotlin lateinit, so I'll expose it through `getGroupPager()` and rename its JVM getter so the two don't clash. The test expects two tabs in `tabLayout`, then finds the tab fragment tagged "f0". That is the tag ViewPager2's fragment adapter uses. I look it up on the activity's manager, so whether the pager's adapter hosts its pages there still needs a look. That tab should carry "showcase-women", the type "groupShowcase" (probably set by the group's page adapter), and a first row showing "For her".

Edge cases: the group fragment drops member showcases that are missing or inactive, so the tab count depends on the demo data having both members active. I'm also replacing the empty delayed handler in `onViewStateRestored` with one that restores the saved page. That isn't tested here, but `currentPosition` and `pendingPosition` should stay consistent with `onPause`.